Every Robolectric test class in the app's test suite repeats the same boilerplate: it keeps a server field, starts it in a @Before method and stops it in an @After method. The classes also borrow small helpers from one another, such as tapping a view, reading a TextView's text, or opening the activity that was just started. ImagesTest, for example, reaches into LayoutInfoTest for its tap helper. Tests should instead share one common place for server lifecycle and helpers, so that each test class only holds its own assertions.

ImagesTest keeps a HouseServer field, calls AppTestSupport.startServer() in @Before, and calls server.stop() in @After. It also calls LayoutInfoTest.tap to click the gallery image. The same start/stop pair is copied into PropertyInfoTest, MainMapTest and CollectionTest. MainMapTest also clears the LocationClient fix in its teardown. Other helpers are spread across classes: PropertyInfoTest has text(), GoodHouseTest has rows and loadMore, CollectionTest has openFromMenu. Test classes end up depending on each other's internals. A JUnit rule is the cleanest way to own the server lifecycle, so I'm adding a Server rule inside AppTestSupport. Each class then declares only a @Rule field.

The rule's teardown has to cover what MainMapTest did, including LocationClient.setFix(null). Otherwise a location fix left by one test could probably leak into the next. I'll move tap into AppTestSupport and switch ImagesTest to it. I'll do the same for text, rows, loadMore and openFromMenu. I'll also add openStarted and assertStarted to replace the repeated getNextStartedActivity/assertEquals pattern. The tests' behaviour shouldn't change. The existing suites passing unchanged in intent is the check, along with LayoutInfoTest and GoodHouseTest still compiling once their helpers move.